Test names and class docs in the feed screen tests still carry an "F5" milestone label, which means nothing to readers outside that planning context and clutters the names. Strip the label so the tests describe behaviour alone, consistent with the other tests being cleaned up alongside.

Right now the class Javadoc of FeedActivityTest opens with "F5:", and the test method is named f5TheFeedScreenShowsTheCollectionsTheOwnPostsAndLinksAndATopic. That prefix is a leftover tag from some planning scheme. It says nothing about what the feed screen does, and it will go stale once those labels stop being used. The rest of each name already describes the behaviour: the drawer opens a feed screen that shows collections, the member's own posts and links, and a topic. So I only drop the label, capitalizing the Javadoc's new first word and lowercasing the method name's.

No logic changes here. The sign-ups for 娜美 and 路飞, the post call and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming the method does not affect discovery. Any test filters or reports that match on the old f5-prefixed name probably need a check. Other test files likely carry similar prefixes and get the same treatment, so the naming stays consistent. The test suite passing unchanged is the only verification needed.